TextViewToFit has two problems with shrink handling. First, when it shrinks its text, shrink listeners are told the loop's last step and not the size the view actually uses. With minTextSize 9.2, listeners get 9.0 while the view shows 9.2, so views kept in step drift apart. Second, the view should register its pre-draw listener cleanly across attach and detach, so it neither leaks nor double-registers.

In onPreDraw the shrink loop steps `size` down and calls setTextSize with it, but a floor makes the applied size differ from the final loop value. When firstSize differs from getTextSize(), the view calls notifyShrink(size), so listeners get the loop variable and not what the view applied. The existing comment says so: with minTextSize 9.2 they get 9.0. The fix is to pass getTextSize(), which is the applied pixel size and matches the value the trace logging already prints. I will update the comment to describe the new behaviour. I also considered clamping `size` before notifying, but that duplicates the floor logic; asking the view for its real size cannot drift.

The observer is only hooked in the constructor path. After detach and reattach the ViewTreeObserver can be a different instance, and the old registration lingers. I will override onAttachedToWindow to remove and then re-add the listener, so nothing is registered twice, and onDetachedFromWindow to remove it. A test should check that listeners get the same value as getTextSize() when the minimum clamps, and that reattaching still triggers the fit.